Some local variable names in getUserHistory and getProduct are unclear: result1 and likeCount2 carry a numeric suffix that suggests a second copy where there is none. This makes the parsing code harder to follow and review. The names should say what they hold, and the behaviour of both methods must stay exactly as it is. This fits a wider cleanup of vague names across the fragments.

In getUserHistory, the plugin response is stored in result1, and the "data" array is read from it. Inside the loop, the "Like_Count" string from talkpost is stored in likeCount2 and passed to the Post constructor. In getProduct, the same field from doc is also stored in likeCount2. The suffixes do not tell a reader anything and make it look as if another variable exists. I rename result1 to result. In the history loop, likeCount2 becomes talkLikeCount, which ties it to talkpost. In getProduct it becomes plain likeCount, because no other like count is in scope there.

Before renaming, I need to check that no result or likeCount is already declared in the enclosing scope or in a surrounding anonymous handler. A clash would either fail to compile or shadow the outer variable. That is probably why the suffixes were added in the first place. If a clash exists, I pick a different name instead of reusing one. Every use of each renamed variable has to change with it, including the Post constructor arguments. No test should change: the same JSON fields must still feed the same Post fields.